Screen transitions are requested by passing bare numbers such as 11, 2 and 7 to startNextActivity and AnimationProxy.setNextActivityTransition. Nobody reading these calls can tell which animation they pick, and a typo goes unnoticed. Every call should state its transition by a readable name.

In ContactListFragment, onTopAvatarClick opens UserCenterActivity through BaseActivity.startNextActivity with the literal 11 as the transition. The same 11 appears for the same avatar action in MomentListFragment and QuickMatchFragment, and again in several finish-and-return paths that call AnimationProxy.setNextActivityTransition. Elsewhere 2 opens SearchFilterActivity and 7 goes to the home page. Since AnimationProxy is what interprets these codes, named constants belong there rather than being redeclared in each fragment. Judging from the screens they drive, 11 is probably a right-to-left slide, 2 an up-down motion and 7 a fade, so I'll name them ANIMATOR_ORIENTATION_RIGHT_LEFT, ANIMATOR_ORIENTATION_UP_DOWN and ANIMATOR_ORIENTATION_FADE.

Each constant has to keep exactly the old number. The point is readability, and any drift would quietly change an animation. Fragments that don't import AnimationProxy yet, this one included, need the import. A test should check that the constants equal 11, 2 and 7.